MainActivity refers to its layout, child views and drawables by hard-coded integer resource IDs instead of named resource references. The numbers say nothing about which view or drawable is meant. They also break silently as soon as resource IDs are regenerated: a lookup then returns null or the wrong view, or the wrong background is shown. The content-view binding and the edit-mode menu background should refer to their resources by name, so that they keep working when resources change and a reader can tell which view or drawable each line uses.

Today `inflateContentView` inflates layout 2131558453. It then walks a nested chain of `ViewFinder.findChildViewById` calls: a FrameLayout, four ImageViews, an `AiMainPageTabLayout`, two TextViews and two plain Views. Before each lookup it stores the ID in `missingId`, so a null result can be reported by the ID that failed. Only when every lookup succeeds does it set the binding and return a root. Further down, the edit-mode handler picks the background of `menuLayoutContainer`. In mode 1 it hides the container and uses drawable 2131231354. In any other mode it shows the container and uses 2131231354 when the mode is 2, otherwise 2131231356. All of these are bare integers.

The problem is that these literals only match the resource table as it stands now. Adding or removing a resource can shift the generated values. The code still compiles, but it then looks up the wrong IDs. The failure shows up at runtime, either as the missing-view exception from `inflateContentView` or as a wrong background, and the number gives no clue which resource was meant. Named `R` references are checked at compile time and always follow the generated values.

I am mapping each literal to its name: the layout to `R.layout.activity_main`, and the views, in order, to `frame_content`, `img_home_exit`, `img_home_history`, `img_home_person`, `img_vip`, `tab_layout`, `tv_select_all`, `tv_title`, `view_space` and `view_top_bg`. The two drawables are `R.drawable.delete_disable` (2131231354) and `R.drawable.delete_no_selected` (2131231356). The names matter more than the mechanics. I need to confirm each mapping against the current generated values before swapping, because a wrong name compiles just as happily as a wrong number. One cross-check is that 2131361907 maps to `adjust_loading_points` in the other activities that get the same treatment. I could instead keep the literals and add comments naming each resource. That keeps the fragility and only documents it. Resolving names at runtime through `getIdentifier` would be slower and would lose compile-time checking. Plain `R` constants are the right choice.

The control flow stays as it is. The nesting, the ordering of `missingId` assignments and the mode-1 versus mode-2 condition on the drawable are unchanged. `missingId` is still an int; it just gets its value from a constant. The ternary still picks `delete_disable` for mode 2 and `delete_no_selected` otherwise. In mode 1 the container is still hidden while being given the `delete_disable` background.

Other files need the same treatment: `AiChangeBoardListActivityV2`, `AiVideoMakeResultActivity`, `AiScriptAnswerActivity` and probably further activities. Several of them need `import com.fentedex.yijianchengpian.R;` added. MainActivity probably needs that import too, unless it already has it or lives in the same package as `R`, so the imports still need a look. I also want a search for any remaining nine- or ten-digit resource literals in this class outside these two spots.

A test should inflate MainActivity and assert that the binding is non-null and that each bound view has the expected ID, so that a bad mapping fails loudly. For the edit-mode handler, a test should drive `editMode` through 1, 2 and 3. It should check that the container is GONE in mode 1 and VISIBLE otherwise, that the task input layout does the opposite, and that the background resolves to `delete_disable` in modes 1 and 2 and to `delete_no_selected` in mode 3.